The web JavaScript bridge base class no longer builds against the current hub library and its sibling helper files in the same package. Dialogs, the favorites repository, the application object and the package's own helper functions have changed their names, parameter names, visibility and callback types, so every call site here is out of step. The bridge should build again and keep doing what the page expects: login prompt, exiting the app, dialog show and dim, loading panel, native pay, favorites, dictionary popups, image sharing. It should also be able to save a page picture, given as a Base64 data URL or a remote URL, to the gallery and tell the user whether that worked.

Right now the bridge calls helpers that are gone or have moved. It hands nullable `cdata` plus `this@BaseJsInterface` to `runOnWebDialogShow`, `runRequestNativePay`, `runShowLoadingPanel`, `runPopupDictCallback` and `runUpdateDialogDimAmount`. It calls `BaseApplication.instance.openAccountModule` and `onApplicationExit`. It uses named arguments on `FavoriteRepository` (`currentWordUwid`, `typeBusiness`) and `addCollectionWord2`. It assigns Kotlin lambdas to `queryListener`. None of these match the current signatures, so the file has to follow the APIs as they are now.

The package helpers are now `internal`: `applyDialogShow(cdata: String)` and `sendPopupDictCallback(close, query)` as extensions on `BaseJsInterface`, and a top-level `downloadShareImage(img, shareImagePath)` that returns `String?`. Because they are extensions, I drop the explicit `this@BaseJsInterface` argument. They take non-null data, so I wrap each call in `cdata?.let`. A null payload from the page then does nothing instead of reaching the helper, and I'm fine with that. Two helpers have the same names as the `@JavascriptInterface` members that call them, `showLoadingPanel` and `updateDialogDimAmount`. Called unqualified inside the member, the name would resolve to the member itself and recurse. An import alias (`runShowLoadingPanel`, `runUpdateDialogDimAmount`) is the smallest fix that keeps the JS-facing names unchanged. I'll also confirm that `startNativePay` exists among the package helpers with a non-null parameter, since the pay path now depends on it.

For favorites I switch to positional arguments and `addCollectionWord`. The parameter names probably changed, and positional calls keep working if they change again. The add-collection fragment's hook is now `dismissCallback`, while the dictionary dialogs keep `onDismissListener`. I'll check each of those against its own dialog class rather than assume they are the same. `queryListener` now expects a `QueryListener` object, so I write an anonymous object whose `onQuery` forwards to `popupDictCallback(false, query)`. `downloadShareImage` no longer has parameters named `data` and `imagePath`, so that call goes positional too. Exiting the app becomes `BaseApplication.instance.finishAll()`. The account prompt becomes `BaseApplication.openAccountModule`, matching how the lesson interface already calls it.

For saving pictures I add small private pieces to the class. One strips everything up to and including "base64," and decodes the rest with `Base64`/`BitmapFactory`. One downloads through `loadSharePictureBitmap`, which fills a `Ref.ObjectRef<Bitmap>`; the reason that helper uses this out-parameter form is unclear, but I match it. Both feed one routine that calls `WelderexAppUiApi.saveImageToGallery` and shows `feedback_save_to_gallery_success` or `feedback_save_to_gallery_fail`. If decoding or downloading yields a null bitmap, it goes straight to the save call. Probably that reports failure, and the fail toast then shows, but I need to check how `saveImageToGallery` handles null.

Other files have to move to the same APIs. `InitApi` moves from `DialogFactory` to `AppDialogs` and reads the title string from `AppContextHolder`. `LessonJsInterface` switches to `showCommonDialogRes` and to the current names of the purchase callbacks. `FallibilityGameJsInterface` uses `hideLoading`, `AppDialogs.showCommonDialogResDual` without manual dismiss, and `BaseApplication.openAccountFromActivity`.

Tests should cover these points. Null `cdata` must be a no-op for dialog-show, pay, loading and dim. The JS-facing `showLoadingPanel` and `updateDialogDimAmount` must reach the helpers and not call themselves. A dictionary query must send "highLight" and a dismiss must send "closeDict". Favoriting an uncollected word must add it and report the new state. A data-URL picture must decode and produce the success toast, and an undecodable one must produce the fail toast.